The Settings test for changing the language only switches to English, which is probably already the default, so it cannot show that a language choice really changes anything. It also runs signed out. It should run signed in, switch to another language and confirm that the next screen shows translated text, then switch back to English and confirm that English returns. Toggles, categories reloading and cleanup should still be checked.

Right now settingsChangeLanguageKeepTogglesAndCleanUp launches the app, notes a timestamp, opens Settings, clicks the "Language" text and picks item 1 of lv_language. It then checks that the _loadingtime file was rewritten after that timestamp, that MainActivity is on top, and that the locale is English. Under an English default, all of that could pass even if the language choice never reached the UI. I want the test to sign in first and check that txtLogout reads "Log out". It should then pick item 0 of lv_language, probably the Taiwan entry, reopen Settings and compare txtTitle to R.string.DrawerSettings resolved in a Locale.TAIWAN configuration. I build that expected string from a configuration context rather than hardcoding it. I also assert it differs from "Settings", so a missing translation fails loudly instead of passing without notice.

Once Chinese is active, the language row's label is no longer "Language", so I open the row by its id, rlChooseLanguage, both times. Reopening Settings still goes through click("Settings") while Chinese is active, and I need to check how that helper finds the entry then. The `chosen` timestamp moves to just before the second pick, so the reload check belongs to the switch back to English. After that switch I also assert that txtTitle reads "Settings" again. The rest of the flow stays as it is: Notifications, back, and Settings again.